The string encoding and decoding in RecordData is cluttered with casts that do nothing, and similar noise runs through the surrounding game code. We want these conversions read cleanly, with exactly the same byte and char results, so the code is easier to review and maintain.

RecordData decodes two bytes per char with the high byte first. For each char it masks the byte with 0xFF, casts that to char, shifts it left by 8, then ORs in the masked low byte, which is also cast to char. The encoder likewise wraps `c & 0xFF00` in an int cast before shifting. These casts change nothing. The mask already yields a non-negative int, and the shift happens in int either way. `|=` on a char narrows on its own, so the inner cast is redundant. `c & 0xFF00` is already an int. I drop the casts and keep only the outer `(char)` on the shifted high byte, because plain assignment to a char needs it.

Behaviour must stay the same. A round-trip test should cover chars with the high bit set in either byte, such as 0xFF80 and 0x80FF, to confirm there is no sign extension. It should also show that an odd count still drops the last byte. The same cleanup applies elsewhere: needless byte and int casts, a dead `buff[0] = 0`, an unused local, and clip values assigned straight from `g`.